When the playlist loader reports a failure without throwing, the playlist manager still broadcasts "playlist not loaded" with the status LOADING. Receivers then cannot tell a failed read from a cancelled one. A failed read should report ERROR_LOADING, and a cancelled read should keep LOADING. Also, when playlist expansion is cancelled, the manager sends the error broadcast but then keeps going. It should stop there so nothing runs after the cancel has been reported.

Right now `loadPlaylist` sets FRESH only when the loader neither cancelled nor failed. It sets NOT_FOUND or ERROR_LOADING only when an exception is thrown. A loader that sets `hasFailed()` without throwing falls through, returns null, and leaves the status at whatever the caller set, which is LOADING. The not-loaded broadcast sends `status.name()` as-is, so a quiet failure looks exactly like a cancel. The javadoc and the broadcast comment both describe this gap as if it were intended.

The loader already knows which of the two happened, so I'll check `loader.hasFailed()` in an else-if after the success branch and set ERROR_LOADING there. Cancel stays untouched and keeps LOADING. I'd rather not patch this in the caller by turning "null with LOADING" into ERROR_LOADING, because that would fold cancels into failures. If a loader reports both cancelled and failed, the failure probably wins with this ordering, which is worth a quick look. The javadoc and the broadcast comment need updating so they no longer list LOADING as a failure outcome.

Separately, in the expansion path the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, sharedPlaylist.id)`. Without a `return`, execution continues into the code after the if/else. That code probably still acts on the expanded result even though an error has already been broadcast. Returning right there fixes it.

Tests should cover three cases. A non-throwing failed load should produce a not-loaded broadcast with ERROR_LOADING. A cancelled load should leave LOADING. A cancelled expansion should send only the error broadcast and nothing after it.